Every screen that extends BaseActivity, and every page that extends BaseFragment, has to declare empty updateView, handleMessage, handleAsynMsg, onClick and, for pages, onLazyLoad, even when it has no use for them. The boilerplate should go away so that subclasses only write the hooks they actually need.

Right now BaseActivity declares updateView and handleAsynMsg as abstract. It also implements View.OnClickListener and Handler.Callback without implementing onClick or handleMessage, so every concrete screen has to supply all four. Most of them, MainActivity and OpenServiceActivity for example, fill these in with empty bodies or `return false`. BaseFragment has the same problem with updateView, onLazyLoad and onClick. I'm giving these default bodies in the base classes: `return false` for the two message handlers, which keeps Handler.Callback semantics unchanged, and empty bodies for the rest. initView and initData stay abstract, even though several screens, such as OpenServiceActivity and RegisterActivity, leave initData empty. The class comment should say that the other hooks are no-ops unless overridden.

Making these methods concrete means I have to strip the now-redundant stubs from the subclasses. Leaving them would compile, but it keeps the noise. I also need to drop the Message and View imports wherever they become unused. Classes that still override onClick, such as WebViewActivity, keep their override. The same goes for fragments with a real onLazyLoad, like ListFragment. Behaviour shouldn't change, so a build that passes and screens that still respond to clicks and lazy-load as before is the check that matters.